The voucher use screen's state builder no longer fits the records and view model around it, so the use screen cannot be built or fed. Chains are now keyed by `chainId`, a voucher's expiry lives in `validUntil`, and `ChainDetailViewModel` exposes its state as `UseState`. The builder should pick the voucher's chain by that key and show the voucher's `validUntil` as its expiry. Its output should be the state the view model and use screen expect, so the screen again shows the right chain, status and expiry date.

`VoucherDetailStateBuilder` combines six inputs into a state for the use screen: the voucher, two lists, `Settings`, the read-only flag and a continuation. For each emission it creates a fresh builder that holds those inputs. It finds the voucher's chain by comparing each `Chain`'s `id` with `voucher.chainId`. It reads the expiry from `voucher.expiryDate`, or uses null when there is no voucher. It returns a `VoucherDetailState`. Its continuation is typed as `S4.d_2`, a name whose meaning is unclear. The records have moved on: a chain's key is `chainId` and a voucher's end date is `validUntil`. The view model now holds a `StateFlow<UseState>` and types continuations as `kotlin.coroutines.Continuation`. So the builder refers to fields and a type that no longer fit.

I could bridge the old names with extension properties, the way the new alias file does for other names. These are plain field reads, though, and the two state builders are the only places here that use them. Reading `chainId` and `validUntil` directly keeps the builder honest about the record shapes. Returning `UseState` with the same eight arguments, in the same order, keeps every field the screen uses, including `maxBrightness` taken from settings and `readOnly`. Both the constructor and the `invoke` cast need the Kotlin continuation type. `VoucherStateBuilder` needs the same changes, and the view model's `uiState` has to be checked for type agreement.

A test should pin down a few cases. The chain picked is the one whose `chainId` equals the voucher's `chainId`. The expiry is the voucher's `validUntil`. A null voucher gives a null expiry and no status. `readOnly`, `maxBrightness` and `nextVoucherId` should pass through to `UseState` unchanged.